The contact form already fills in the customer's name and CIN from the bank. The phone field still stays empty, and the customer has to pick the country and type a number the bank already holds. The form should also pre-fill the customer's phone, with the right country code and national number. The callback request should then carry that number in international form.

Today the contact screen fills editFullName and editCin from the customer's bank record. The country picker and editPhoneNumber are not filled, so the test sets CountryCodePicker to "MA" and types "612345678" by hand. The bank stores the phone as 00212612345678. This is the same form the OTP fake now reports in the change-password test, which used to expect "0612345678". So pre-filling means splitting that stored string into a country and a national number. A plain copy into the field is not enough: the 00 prefix has to be treated as an international prefix and the dial code resolved to a region. Assigning the raw string to the picker's full-number setter without normalizing it probably fails on the 00 form, so I convert it to +212… first and let the picker derive the country. I still need to check how a local-format number with no prefix should be handled, probably by keeping the default country.

The test should pin down three things. The picker's selected name code is MA. The digits in editPhoneNumber equal 612345678; I strip non-digits because the picker may format the field with spaces. The callback payload sends phoneNumber as +212612345678. The fake server's customer data and the OTP phone value change together with this, so other tests that rely on the old phone format still need a look.